The item class for the portable building cannon writes out the full package path net.minecraft.world.InteractionResult everywhere it uses that type. It appears in the onItemUseFirst and useOn signatures and in every PASS, CONSUME and FAIL return. The neighbouring InteractionResultHolder type is imported normally, so the class is inconsistent and the use-handling code is harder to read than it needs to be. I want the file tidied so it refers to InteractionResult by its simple name, like the rest of the imports. Behaviour must not change at all, including which result each branch returns.

Right now useOn and onItemUseFirst in PortableBuildingCannonItem are declared to return net.minecraft.world.InteractionResult, and each exit point repeats that full path. That covers the PASS when there is no player, the CONSUME after a shift-click secondary action, the CONSUME or FAIL in the SecretGunMode branch, the client-side CONSUME, the cooldown FAIL, the CONSUME after a build, and the final FAIL fallthrough. The import block already brings in InteractionHand and InteractionResultHolder from the same package. The long form is probably left over from code written inline and never cleaned up. It is noise, not a functional issue.

The fix is to import net.minecraft.world.InteractionResult alongside InteractionResultHolder, keeping the alphabetical order of the block, and then use the simple name everywhere in the class. I considered leaving the signatures fully qualified and only shortening the returns. That would keep the mixed style the task is about, so I use the simple name throughout.

The main thing to check is that nothing else in this file already declares or imports a type called InteractionResult, which would clash with the new import. The rest of the file still needs a quick look for any remaining qualified uses I might miss. The ternary in the secret-gun branch must keep the same order: CONSUME when SecretBlockCannon.fire succeeds and FAIL otherwise. The overrides must keep exactly the same return type so they still override Item's methods. The Javadoc explains that anything other than PASS from onItemUseFirst stops the later useOn call, and that stays true because onItemUseFirst still simply delegates to useOn.

The same kind of tidy-up is going into the client class, where the KeyMapping fields spell out KeyConflictContext, KeyModifier and InputConstants in full. There, importing the types and shortening the references keeps the two files consistent. Nothing beyond imports and references should change in this file, and no other file needs to change because of the work here.

Since this only touches names, the test is that the project compiles and the item behaves as before. A no-player use returns PASS. A shift-click runs the secondary action and consumes. A secret-gun fire consumes on success and fails otherwise. A use while on cooldown fails for non-virtual placements. A normal build consumes and applies USE_COOLDOWN_TICKS. Any existing tests around these paths should pass without edits.